When two rounded-corner transformations with different radii are used in the same app, both end up drawing with whichever radius was constructed last. Each transformation should keep and use the corner radius it was created with, so images show the intended rounding.

Right now `RoundedCornersTransformation` keeps `radius` in a static field, and the field's own comment says every constructor call overwrites it. `transform` hands work to the static helper `toRoundedBitmap`, which reads that shared value. Two instances built with, say, a small and a large radius both round with the last one set. Glide may also run transforms on background threads while another instance is being built, so even one request can pick up the wrong value.

The fix is to make `radius` an instance field and turn `toRoundedBitmap` into an instance method so it can read it. I keep the helper's behaviour as it is: a null source still returns null and the output keeps the source size. I still need to check that the constructor assigns `this.radius`, and whether caching keys such as `getId` should include the radius. A test should build two instances with different radii and confirm each output uses its own radius.